Unique reroll scrolls only ever draw from Unique skills that this mod defines through its own Skill type. In a real game the host's own Unique skills (Cook, Greed, Anti-Skill and so on) are never offered, so a reroll either finds nothing useful or hands out the wrong set. A reroll should pick from the Unique skills the host registers and lists in the Unique tag it ships. Skills the player is giving up should still be excluded, and the existing rules should keep working: ownership checks, sneak-to-confirm and scroll counting.

Right now the reroll tests build their own candidate pool. They register two throwaway skills, tensura:reroll_a and tensura:reroll_b, as `Skill` instances of type `UNIQUE`, alongside a `SEEKER` unique and an `EXTRA` called law_manipulation. The assertions then expect a roll to land on one of those two fakes. So the tests, and probably the selection logic itself, assume that "unique" means "a `Skill` whose `SkillType` is `UNIQUE`". That is exactly what goes wrong in a live game. The host's Unique skills are registered by the host and are not instances of our `Skill` class, so a type check on our class never sees them.

The fix I want is to take the candidate pool from the host's Unique tag, which is what the host itself uses to decide what counts as Unique. I could instead walk the whole registry and test each entry with some "is unique" heuristic. I'd rather not: it duplicates the host's own classification and would pick up anything that merely looks unique. Reading the tag also lets pack makers adjust the pool without code changes. The selection code outside this test still needs a look to confirm where the pool is built and to swap it over.

Exclusion is the key edge case. In the ownership scenario the player learns `COOK` and then `GREED`, and sneak-using the scroll must consume one scroll and leave only tensura:anti_skill learned, with `GREED` gone. So the roll must not return a skill the player already holds, nor the one being traded away. Otherwise a reroll could hand back Greed or Cook and look like a no-op. I also need to keep the path where the non-sneak use does nothing: the count stays at 2 until the player sneaks, and then drops to 1. A foreign player's scroll must still be refused with "This reroll scroll belongs to another player." and left at count 2. `SEEKER` stays registered through our own helper but is not in the host tag, so it should never come out of a roll. That is a useful negative check on the tag-based pool.

For the tests, I'll stop registering the fake uniques. Instead I'll resolve tensura:cook and tensura:greed from `SkillAPI.getSkillRegistry()` via `ResourceLocation.parse`, typed as `ManasSkill`, because they are the host's skills and not our `Skill`. The first scenario should accept exactly one learned skill, drawn from anti_skill, cook or greed, with one scroll left. The second should pin the deterministic result: with cook and greed excluded, the only remaining candidate in the test world is anti_skill.

That last assumption depends on the test world loading the host's registrations and the tag it ships, and the tag resolving to precisely those three in this environment. I should verify that `TestWorld` bootstraps the host far enough for the tag to be bound. If it does not, the lookups for `COOK` and `GREED` would come back empty and the tests would fail for the wrong reason.